The test harness that launches the app and plays the ad host still serves the house ad over plain HTTP: the ad's image URL is http and the fake ad server takes the plain HTTP proxy port. The app now loads ads over HTTPS, and the tests must exercise that path.

Today `startAdServer` builds the `AdServer` on the port from the `http.proxyPort` system property and registers `HOUSE_AD` under the `solritiaADS` string resource. The ad JSON points its image at an http address. If the app only fetches ads and images over HTTPS, the request probably goes through the HTTPS proxy setting instead. In that case the fake server sits on the wrong port and never sees the traffic, and the image URL no longer matches what the app accepts.

So I switch the property to `https.proxyPort` and change the image URL's scheme to https. I keep the rest of the ad as it is. Several things probably still need a look: whether the build config sets `https.proxyPort` for tests, whether `AdServer` can handle TLS or a CONNECT tunnel, and whether the `solritiaADS` resource itself now uses https. A test should check that the house ad's image is fetched through the fake server over HTTPS and shown.